In SearchResultViewHolder, the image-loading chain that shows a thumbnail is written with opaque short names, both for the builder type and for its methods. It is hard to read or maintain. It should read in Glide's standard API terms while behaving exactly as before: center crop, 4-pixel-unit rounded corners, placeholder drawable, error drawable, into the image view.

Right now the thumbnail path hides the text view, shows the image view, and takes the builder from imageLoader.loadPlaceholderImage(str). It then applies a pair of transformations, d8.h_2 and d8.x_2, the second taking JsonMapParser.toPixels(4). After that it calls u with ic_image_place_holder, k with ic_error_outline, and M with imageView, casting to com.bumptech.glide.j_2 at each step. The names say nothing, so a reader has to guess that these mean transform, placeholder, error and into, with center-crop and rounded-corners transformations. Nothing is functionally wrong. The need is readability.

I'll spell the chain out with Glide's public names: RequestBuilder, transform, CenterCrop, RoundedCorners, placeholder, error, into. I'll keep the argument order and the toPixels(4) radius unchanged. I'll keep the casts too, now to RequestBuilder, so I don't touch the generic typing. Other call sites may need the same cleanup, such as the RecyclerView.L position lookups in the item decoration, which become getChildAdapterPosition. A test can confirm that the image view gets the placeholder first and then the error drawable when a load fails.